The settings write calls give the same positional int values different names at every layer. setController is "lowSpeed, highSpeed, acceleration" in the presenter, "poleMode, govern, runMode" in its interface, "isBackGear, isReserve, speed" in the model interface, and "emb, ba, jy" in the model implementation. setSound, setLight, setMeter, setSecurity and getScooterSettings have the same problem.

All of these are plain ints (plus one String) passed in a fixed order. With names that disagree, nobody can tell from reading what a caller must pass, and a swapped argument goes unnoticed. Each parameter should carry one consistent, meaningful name at every layer, and the doc comments should match. Behaviour must not change.

Right now SettingsPresenterImpl takes getScooterSettings(int scooterId) and passes it straight to mSettingModelImpl.getScooterSettings. The interfaces call that same value id in the presenter and muteLevel in the model. It cannot be all three things. The write methods follow one shape: mSettingsView.showProgress(), then a model call with the arguments forwarded in the same order, then a callback that checks mSettingsView for null before reporting. The forwarding is purely positional, so the names are the only documentation a reader has for what each int means. At the moment they mislead. setLight says "light, color, R, G, B, flashes", and its comment talks about reconciling R, G and B, while the interface calls the same slots "id, type, time, mode, color, bright". setController's comment even warns that nothing enforces lowSpeed below highSpeed, which assumes a meaning the other layers do not share.

The cause is simple drift. Each layer was named on its own, and Java does not care, because parameter names are not part of a method signature. That is also why I can fix it by renaming alone. No overload resolution, caller binding or wire format depends on these names. I will use one vocabulary everywhere. getScooterSettings takes type. setSound takes sceneMode, unlock, lock, alarm, turnLight, alarmVolume and warnVolume. setMeter takes color and brightness. setSecurity takes alarmSensitivity. setController takes abs, speedUp and shift. setLight takes atmosphere, atmosphereColor, automatic, offDelay, offDelayTime and brake.

I considered two bigger fixes: wrapping each group in a small value object, or using named constants. Either would actually stop swapped arguments, and the setSound doc comment already calls that risk out. But both change every caller and the model interface shape. This task is about making the existing contract readable first. So I keep the positional signatures and keep the "swapped argument still compiles" warning in the comment. That stays true, and it is worth stating. I reword it to say "sound values" rather than "volumes", since only two of the seven are volumes now.

The one thing I must not do is change the order while renaming. The presenter must still pass its first parameter into the model's first slot, and so on for each method. For setLight, atmosphereColor stays the only String and stays in second position, which matches the model interface comment. The setController comment loses the lowSpeed/highSpeed remark, because those concepts are gone. The setLight comment now refers to the atmosphere color string and the other light values, not R, G and B. The setSecurity comment says the alarm sensitivity goes through unchanged.

The same names have to land in SettingsPresenter, SettingsModel and SettingModelImpl, including their doc comments, so the three layers read identically. In SettingModelImpl, the arguments forwarded to APIService need renaming too. The setSound body there, and the matching APIService parameter order, still need a look to confirm that the renamed values line up with what the endpoint expects. The views that call these presenter methods probably pass values according to the old names. They still need checking, so that, for example, what was sent as "lowSpeed" really is what the endpoint treats as abs.

A test should mock the model and the view, call each presenter setter with distinct values in every slot, and assert that the model receives exactly those values in the same positions. It should also assert that showProgress runs before the model call, and cover getScooterSettings passing type through. That locks the positional contract in place, so a later rename cannot quietly reorder anything.